The screen subclasses each talk to their shared base class and host activity under different names for the same thing. The screen model, the host activity, the lifecycle hooks, field insertion, dialogs and the permission-in-progress flag all vary from screen to screen. The base class and activity are moving to one consistent set of names, and the video visit screen has to follow so that it still compiles. Its pause, resume, stop, appear and exit hooks must keep firing. Its behaviour should not change: the video session, exit dialog, permission prompts, loading spinner and overlay should all work as they do now.

Right now VideoVisitScreen2 overrides hooks named for the video case: onVisitStart, onStopVisit, onPauseVisit, onResumeVisit, onFieldAction and refreshChildViews. It reads its model through `screen` and reaches the host through both `context` and `activity`. It uses helpers such as addFormField and showOptionsDialog, and the flags isRequestingPermissions() and permissionRequestActive. The other screens use a different vocabulary for the same ideas. PharmacyMapScreen2 has onScreenPause and onAppear, and MedicationAllergyScreen has onItemsAdded and hostActivity. Those screens are being moved onto one common set: onActivityEvent, onPause, onResume, onStop, `screenData`, `activity`, addField and showDialog. This screen has to be renamed to match. Otherwise its overrides no longer override anything and the build breaks.

The job is mechanical, but it has to be complete. The lifecycle overrides become onActivityEvent, onStop, onPause and onResume, and the field action hook becomes performAction. The layout hook becomes onLayoutRefresh. Every read of `screen` becomes `screenData`. That covers childScreens, dialogs, and the getScreenDataValue lookups for send_location_url, exit_actions and status_polling_config. Each `context` use becomes `activity`: colour resolution, the VideoRoomManager builder, the overlay LinearLayout and loadScreenByName. Host members get their new names too: formView becomes mainLayoutContainer, navBarView becomes navBar, and activeVisitScreen on the former context becomes activeVideoScreen on the activity. I keep every `@Override` annotation. That way, if a name is wrong and a method silently stops overriding, the compiler reports it.

I could leave deprecated aliases in the base class that forward the old names, and touch nothing here. That would hide the inconsistency rather than remove it. Two spellings of each hook would invite double-dispatch bugs, such as a subclass overriding both names. A clean rename keeps one path for each event.

The permission flag needs the most care. The old code checks isRequestingPermissions() and sets permissionRequestActive around the requestPermissions call with code 56789. Both now map to externalActivityOpen, which is probably a broader "something external is in front" flag. If so, a permission prompt is skipped whenever any external activity is open, not only another permission dialog. I need to confirm that the activity sets and clears it elsewhere in a way that cannot leave it stuck at true. A stuck flag would stop the camera and microphone prompt from ever showing again on resume. Also, `context` and `activity` were probably the same object here, but I should check before assuming the colour and builder calls behave the same.

Other call sites also need a look: whatever used to invoke onVisitStart, onStopVisit and refreshChildViews on this screen, and anything that reads activeVisitScreen. Any of these left on the old names would silently stop being called. The exit path matters too. The exit button check in performAction must still run runExitActions and endVisit before delegating to super.performAction. Both endVisit paths must still null activeVideoScreen and restore tracking.

Tests should check that pausing and resuming the host reaches pauseSession and the permission re-check. The exit button must trigger the exit actions and end the room exactly once. After the activity event, the form container is hidden once the room connects, and the nav bar's top margin follows the spinner. The permission flow should set externalActivityOpen before the request and clear it in the result callback. Showing the exit confirm should still prefer a dialog named exitDialog from screenData.dialogs over the default showDialog prompt.